When leaving the Bluetooth search screen with the back button, the periodic search refresh keeps rescheduling itself after the activity is gone. Each time the screen opens or closes, a background thread is also left running. Closing the screen should fully stop the refresh loop, and the scan-stop and reader-reset work should not leave idle threads behind.

Today the back button's click handler calls finish() and then starts a new HandlerThread to run CardReaderManager.scanner.stopScan(). The setup path does the same to run stopReader() and refreshDevices(). In both places the HandlerThread's looper is never quit, so every open or close of the screen leaves one more idle thread alive. Separately, searchHandler's message 1 reschedules itself every 700 ms no matter what. The comment claims removeMessages(1) in goBack ends the loop, but the back click path never calls it. So after finish() the loop probably keeps running and touching a dead activity.

I'll call searchHandler.removeMessages(1) in the click handler before finish(), and fix the loop comment so it no longer points at goBack. For the threads, I'll make each HandlerThread final and call thread.quit() as the last step of the posted runnable. That way the thread ends only after stopScan, or stopReader plus refreshDevices, has finished. I'll keep the background thread itself, because the comment says its purpose is that the back button never waits on the scanner. A test should check that no message 1 remains queued after the back click, and that the worker threads finish once their work completes.